The tests' shared helper for waiting on asynchronous results is reached through `YahooServer.await`. That name is tied to one particular fake backend, yet tests that never touch the server use it too. It should be a neutral, stub-server-level polling helper that every test can call consistently.

Right now each test that kicks off background work, such as `loadQuery`, `loadQueryIfEnabled`, command `execute()` or fragment searches, blocks on `YahooServer.await(condition)` until a lambda becomes true. In this file, the optional content manager test and the `load` helper both poll `YahooServer.await`. The helper for `load` waits until `data` or `error` is non-null. The polling helper belongs with the test stub server, so I am moving callers to `StubServer.waitFor`. I am keeping the same lambda conditions so that behaviour does not change. The call sites are plain renames.

This rename touches every test class that uses the old call. That includes `WebSuggestContainerTest`, `SearchCommandsTest`, `LocalResultsFragmentTest`, `SearchActivityTest` and others. They all need updating together, or compilation breaks. One caveat remains in `load`: when `error` is set, `data.getResponseList()` would still throw a NullPointerException. I am not changing that here.